On a phone, the home screen's side drawer shows a project filter entry, but it does not work the way it does on the tablet. Tapping it should list the user's projects. Confirming the choice should save it on the server and show its name in the drawer, for example "All Projects". Separately, the phone home does not tell the native core when the network drops and comes back. While offline, requests should be answered from synced data or refused cleanly, and they should go back to the server once the device reconnects. Both gaps matter to phone-only field users.

The phone home activity, BasePhoneActivity, already hosts the drawer (frameLeftSlide) and the tabs, and the login test walks through the files tab. The txt_filteredproj view is already in the drawer, but on the phone nothing on tap opens the project filter dialog that the tablet uses. I mean the dialog with the lvProjectsFilter expandable list and the btn_submitFilter button. The phone activity also does nothing with network change events, so the native core keeps assuming it is online after the connection is gone.

For the filter, I reuse what the tablet has rather than building a phone-specific list. That means the Tablet_Adapter_ProjectFilterList adapter, the Project_BO and Filters_BO business objects, and the ProjectFilterVO and LoginVO models, with Gson for the payload. The phone then shows the same groups and rows, and it saves through the same server call. On submit, the choice goes to the server, the LoginVO's filterproject is updated, and the drawer text is set to the chosen name. A separate phone dialog would duplicate that logic and drift from the tablet. The dialog also needs a search box, which is probably why the activity needs TextWatcher, EditText, and TextUtils. It needs a Toast for failures.

One edge case is that the drawer ignores taps that come within a second of each other, and the count starts from the device's boot clock. Under Robolectric that clock starts near zero, so the test has to move the main looper forward by one second before the first click. Otherwise the click is swallowed and the test fails for a reason unrelated to the filter. The project groups also start collapsed, so the test expands each group before it looks for the "Riverside Tower" row.

For the network, I subscribe the phone activity to NetworkChangeEvent on the EventBus it already uses. When the event arrives, the activity hands the new online state to the native core through AdoddleUtilities. A question remains about the very first connectivity broadcast, which the system sends when the receiver registers. The receiver appears to skip it, and the test comment says so. So the test sends one broadcast first and only then switches the shadow ConnectivityManager to a disconnected mobile network with no wifi. I still need to confirm in the receiver that the first broadcast really is skipped.

The tests should pin down the whole behaviour, not just the view states. For the filter test, server.store() must show a user whose projectFilter equals CommonUtilities.getLoginVO().getFilterproject(), and txt_filteredproj must read "All Projects". For the network test, a category 6, operation type 4 task sent through HTTPUtilities.performTaskBlocking must come back with "not available offline" while disconnected. After wifi is restored, the same task must return "\"SUCCESS\":\"true\"". I restore the network in a finally block so that a failed assertion does not leave later tests offline.

SavedFilterTest gains a phone case that checks the phone file tab lists saved filters. It also gains an @After that clears ApplicationStore's saved filter map and resets Glide's ViewTarget flag. Tests that share static state now run in one JVM, so this cleanup keeps each test starting clean.